In PIMSLSOAssessment, getTotal1 throws a NumberFormatException whenever any score in lsoStatic99RAList1 is filled in but total has not been computed yet, or has been computed as an empty string. Callers should get a combined score without having to call getTotal first. An empty total should count as zero.

Right now getTotal1 adds up the non-empty scores in lsoStatic99RAList1. Each time it does, it parses the total field and adds it in to build total1. The existing comment says the caller must call getTotal first so that total is populated from lsoStatic99RAList. If that has not happened and total is still null, or if total is "", Integer.parseInt throws. That is a hidden ordering dependency on the caller, and it fails on legitimately empty data.

I'll make getTotal1 call getTotal itself when total is null. I only do this for null, so an already computed total is not recomputed. I'll also treat an empty total as 0 instead of parsing it. Non-integer scores or totals still throw, as before. A test should cover four cases: getTotal1 on a fresh object with scores in both lists, the case where getTotal yields an empty total, an all-empty list1 still returning "", and a precomputed total being reused.